The push agent code logs through a class named `Logger`, and the name collides with the many other `Logger` types in the Java and Android world. It is ambiguous when read and awkward to import next to them. The project is moving to a single, project-specific logging facade. Every call site in the alarm receiver, such as `onReceive`, `stopAlarm2` and `resetAlarm2`, should use that facade. The gating by log level and the message text must stay exactly as they are, so log output does not change.

In this alarm receiver, every log statement checks `Logger.logLevel` before it calls `Logger.logInfo`. The check is `logLevel > 0 && logLevel <= 4`. It appears in `onReceive` on entry and on leave, in `stopAlarm2`, and in `resetAlarm2`. The messages carry the alarm `name`, the `isFired` flag and the reset `time`. None of that logic needs to change. The only problem is the logging class name, which the project is replacing with `SnpLog` throughout.

My plan is a plain rename at each call site. The condition stays identical, and so does the tag (`SNPAlarm.class.getSimpleName()`) and the concatenated message text. Only the class reference changes, for both the level field and the method. I don't want a wrapper or a static import alias here. That would keep the old name alive, and the other receivers and handlers in the package are being switched to `SnpLog` directly in the same sweep. The pattern should stay uniform so later cleanups are easier.

The main risk is a missed reference. If one `Logger` use is left anywhere in the package, the build either fails or quietly binds to some other `Logger` through an import. So I will search the whole module once I finish here. The renamed class has to expose the same static `logLevel` field and the `logInfo`, `logDebug` and `logError` methods with the same signatures. I still need to check that. A test should pin down that at log levels 1 to 4 these methods still emit the same info lines, and that at level 0 or above 4 they emit nothing. It should also confirm that the alarm state handling, such as resetting `isFired` in `onReceive`, is unchanged.